The Image wrapper class exposes its operations under single-letter names. Callers measure an image with A() and x(), read pixels with y(), get a drawing context with u(), and create images with c, d, e and others. Code that uses images, such as the map view's zoom scaling, tile drawing and offscreen buffer handling, is hard to read and easy to get wrong because of this. I want the Image API to use descriptive names so that every caller says what it does, with no change in behaviour.

In the map view, the zoom path takes the source width from bitmap.A() and the row count from bitmap.x(). It copies each row into columnBuffer through bitmap.y(...), then repeats every pixel zoomLevel times across. Tile drawing runs its clip test against cell.image.A() and cell.image.x(). The offscreen buffer is rebuilt when its A() or x() no longer match divX or divY, and it is drawn through destination.u(). The logic is correct. The names give no hint that A is width, x is height, y is an RGB read and u returns Graphics.

I am renaming these on Image to the conventional getWidth, getHeight, getRGB and getGraphics. The factories get names too: createImage and createRGBImage, and createTile for the tiled decode. The fields also become readable, such as bitmap, imageWidth and imageHeight. I prefer real renames over adding descriptive aliases next to the old letters. Two names for the same method would leave callers split between them, and a full rename lets the compiler point out every call site I have not fixed yet.

This is a mechanical rename, so every caller in the project must move with it. That includes the overlay renderer, ShadowCanvas, the icon loader and probably more, and anything missed will fail to compile. Argument order has to stay exactly as it is; getRGB in particular keeps its seven arguments, including offset and scanlength. A build that compiles cleanly is the main check. Beyond that, I would keep a test of zoom scaling that pins the output width at sw * zoomLevel, together with one that confirms the offscreen buffer is reused when the size is unchanged and rebuilt when it changes.